The test for the screens nothing in the program starts keeps its own copy of a callback that records an SDK success bundle or failure message. A shared recorder for this already exists. The test should use that one so the two cannot drift apart.

Right now OtherScreensTest declares a nested static Result class that implements SdkResultCallBack. It stores the Bundle from onSuccess in a success field and the message from onFailture in a failure field. LoginTestHost in com.meltavio.sdk.library.app already has a Result recorder. A second private copy means any later change to how results are captured has to be made twice.

Rather than rename or adapt the local class, I will drop it and import LoginTestHost.Result. Then the existing uses of Result in this test compile against the shared type without edits. The Bundle and SdkResultCallBack imports are then unused and should go too. This only works if the shared Result, its constructor and its success and failure fields can be reached from this test's package, and if those fields keep the same names and meaning. I still need to check both points. The existing assertions on success and failure should pass unchanged, which confirms the swap keeps the same behaviour.